When history records arrive for a day that has no stored daily summary yet, the summary is created empty and the day's records never update it. Only later syncs fill it in. The first sync should already produce correct daily values. The user-info command's payload size also needs correcting.

Today, when history data comes in, LmAPI looks up the DayLastBean for the day. If none exists, it inserts a fresh one, and the loop over historyDataBeans that reads blood oxygen and the other values runs only in the else branch, followed by the update call. So the first batch of records for a new day leaves the bean with defaults. The fix is to close the if/else right after the lookup-or-insert, so the loop and the update run in both cases. Updating a row that was just inserted is harmless. The same if/else exists in LmAPILite and needs the same fix.

SET_USER_INFO builds its payload in a six-byte array. The indices written after height probably need a seventh byte, so I still need to check them and grow the array to 7. A test should connect to a ring with four records five minutes apart, sync a day that has no stored bean, and assert the stored summary reflects those records through both LmAPI and LmAPILite.